The special-topic content screen calls its endpoint with a full address typed straight into the activity. Many other screens do the same, and they name different hosts. The app's server address should be set in one shared place, so that moving the backend does not mean hunting down every screen.

The content request in SpecialContentActivity puts the "id" extra into a map under "specialId". A null id goes into the map as it is. The request then goes to a hardcoded literal URL that has a double slash before the path. Screens across the app do this, and the literals point at different hosts. There is no single place to change the base address. The project already has CommonUrl in the jiuwei37726 net package, and other call sites are moving to its constants. I'll use its `special` field here and add the import. I won't build a local base-plus-path string, which is how the eBooks and chapters calls are being written.

I still need to check that CommonUrl.special exists and resolves to the same path, /paper/special/content, on the intended host. Its casing differs from the uppercase constants, so I'll confirm the name is right. Whether the double slash survives depends on how that constant is built. The request parameters and the clear-before-add handling in the callback stay as they are. A check should confirm the request still reaches the special-content endpoint with specialId.